Chilean zip code validation accepts values that are not purely digits, for example signs or decimal points, as long as the general number check passes. Separately, loading a stored landline or mobile number that has no dash separator crashes the form when it tries to split off the prefix. Zip codes should be digits only, and dash-less phone numbers should load with an empty prefix.

isZipCodeValid in UtilsCL relies on isNumber plus a length strictly between 0 and 8. isNumber probably parses numerically, so strings like "-123" or "1.5" could pass. I'll keep that call and add a check that the whole string matches one or more ASCII digits. Doing this inside the method, rather than changing isNumber, avoids side effects elsewhere, because isNumber probably has other callers in UtilsAbstract or sibling country classes that still need a look.

formatTel and formatCel take the prefix with substring from indexOf(-1)+1, which is 0, up to indexOf("-"). When there is no dash, the end index is -1 and substring throws. The smallest fix is a conditional: an empty prefix when the dash is missing, otherwise the current substring. The phone field already copes, since indexOf("-")+1 becomes 0 and the whole string lands in txtPhone. Tests should cover "2-1234567", "1234567" (empty prefix, full number), and zip codes "-123" and "12a" rejected while "1234567" is accepted.